The video play fragment tracks the user's play/pause state and checks the player's state with bare numbers: 10 for playing, 11 for paused, and 4 for the service's playing state. A reader has to guess what these mean, and if the shared definitions ever change, these checks silently drift from the rest of the code. The fragment should use the project's existing named play-state definitions and the player service's own state names, so the code reads clearly. Behaviour must stay exactly the same: toggling, icon visibility and the exit-dialog resume.

Today playStatus is set and compared against the literals 10 and 11 in four places. The exit dialog's onDismiss forces it to 10 and resumes. The fade-out animation's onAnimationEnd shows playIconView only when the status is 11. onPlayStateChanged calls showPlayIcon for 10 and hidePlayIcon for 11. togglePlayPause flips between 10 and 11, calling suspendPlayer or startPlayback. In onDismiss there is also a check that returns early unless playerService.getPlayerState() is 4, and only then hides playHintLayout. None of these numbers is named in the fragment, so the intent is only recoverable from comments and call sites.

The project already has shared constants for the user-facing play state in PlayAboutConstant, in the play service package, and PlayerService exposes its own state names. I plan to use user_player_state_play and user_player_state_pause for playStatus, and PlayerService.STATE_PLAYING for the getPlayerState check. The alternative of adding private constants inside the fragment would keep the numbers duplicated and could still drift from the service side, so referencing the shared definitions is better. The only new dependency is an import of PlayAboutConstant. PlayerService is already imported.

The main risk is a value mismatch. I still need to confirm that user_player_state_play is 10, user_player_state_pause is 11, and STATE_PLAYING is 4. If any differs, behaviour changes silently: toggling could stop working, or the hint layout could stop hiding after the dialog closes. Other places that set playStatus, or that pass a status into onPlayStateChanged, probably also use these values and deserve a look. I am leaving the explanatory comments as they are.

A test should pin down the following. togglePlayPause moves from play to pause and calls suspendPlayer, then moves back and calls startPlayback. onPlayStateChanged picks showPlayIcon or hidePlayIcon for the same statuses as before. After the fade ends, the icon is visible only in the pause state. Dismissing the exit dialog sets the play state and requests play, and it hides playHintLayout only when the service reports the playing state.